The fragment base class is still named BaseFragment2, a numbered name that says nothing about what it provides. The base class should be known by a name describing its role, giving fragments with a title bar. TestFragment and its sibling fragments should extend it under that name so the code reads clearly.

TestFragment, the debug screen that posts watch commands on EventBus and toasts MessageEvent replies, currently extends BaseFragment2 from net.veltalio.watch.lib.base. AccountLoginFragment and TimeFragment do the same. The "2" suffix is unclear and hints at an older sibling base, so readers cannot tell what the class is for. I am renaming the base to TitleBarFragment and updating each subclass's import and extends clause. The fragment bodies stay unchanged.

I could have added TitleBarFragment as a thin subclass of BaseFragment2 and migrated callers slowly. That would leave two names for one thing, so I am doing a clean rename across every subclass at once. Other fragments and any layout or reflection references still need a search for the old name. A leftover layout or reflection reference would fail only at runtime, not in the build. The real check is that the project compiles and these screens still show their title bar and lifecycle behaviour as before.